The catalog detail test for remembering a picked stream does not behave like a user. It waits on any focused clickable node, which can match before the streams have loaded. It then resets the player and reloads the detail directly through view-model calls. The test should wait until every addon's streams are in and focus sits on a stream row. It should then leave with Back, closing the player and then the detail, and reopen the title from its poster. That way the remembered pick is checked along the path a user takes.

Right now the test awaits `isFocused() and hasClickAction()` right after opening the movie. Since addons answer in either order, that can catch focus on something other than a stream row, or on a row before the full list is in. After the 720p pick opens the player, it calls `player.closePlayer()`, `playback.clearDetail()` and `playback.loadAndSelect(cinema, movie)` in `runOnIdle`. That skips the Back handling and the return to the poster entirely. So a regression in how Back unwinds, or in how reopening picks the remembered stream, would slip through.

First I wait on `playback.selectedStreamFlow.value?.streams?.size == 4`, so all streams are in before I assert focus. The focused node must carry "Stub " or "Extra " text, which means it is a real stream row. Then I press Back twice through `rule.activity.onBackPressedDispatcher`. After the first press I wait for `player.currentItemState` to become null, and after the second for `playback.playerFlow` to become null. Waiting between presses matters, or the second press could land while the player is still up. The poster label "Alpha Movie" may match more than one node, so I click the first with `onFirst`, which needs its import. The assertion stays the same: focus lands on the "Stub 720p" row.